In the list and card adapters, the value read from the `list_margin` (or `card_margin`) dimension sits in a local called `padding`. The `viewType` comments also say "padding", as in "no padding + spacing". But the value is only ever applied as layout margins, never as view padding. Anyone tuning row spacing is pointed at the wrong concept. The code should name the value for what it is, so the margin setup reads truthfully. Layout and spacing must stay exactly as they are now.

In `onCreateViewHolder`, the adapter reads `R.dimen.list_margin` in whole pixels into a local named `padding`. Every use of it is a margin. Case 1 sets it doubled on the sides and single on top and bottom. Case 2's zero-height spacer gets it as a top margin only. Case 3 sets it doubled on the sides, zero on top and single at the bottom. No call to `setPadding` appears anywhere. The case comments "padding + favorite" and "no padding + spacing + not favorite" repeat the wrong word, while the newer explanatory comments already talk about margins. So the name is the only problem, and no behaviour is wrong.

I rename the local to `listMargin`, matching the dimen it comes from. I reword the case 1 and case 2 comments to say "margin". I keep a plain rename rather than folding the repeated margin setup into a helper. A helper would touch structure in several near-identical adapters and invite behaviour drift. A rename keeps every arithmetic expression identical: `listMargin * 2` where `padding * 2` stood, and single uses where it stood alone. The same pattern recurs in the other adapters. The favorite list adapters and the club adapter get `listMargin`. The card adapter reads `card_margin` without doubling, so there I use `cardMargin` to reflect its source. Other adapters in the project probably share the pattern and still need a look.

Since nothing functional changes, a test should pin down the resulting margins per view type. With the current `list_margin`, case 1 gives 2×, 1×, 2×, 1× and case 3 gives 2×, 0, 2×, 1×. Case 2 is zero-height with a single top margin. A layout-params check on each created holder before and after would confirm the rename is behaviour-neutral.